Across our data-binding classes, the property-change handlers test the incoming field id against a bare literal 0 to detect a whole-object change. The meaning is hidden, and it is duplicated in many files. The check should state its intent by naming the "all properties" id.

In this binding, onChangeGrantPermissionViewModelCanGrantOwnPermission and onChangeGrantPermissionViewModelCanGrantOtherPermission mark dirty bits 1 and 2 only when fieldId equals 0. A comment explains that 0 means a change to the whole ObservableBoolean. The same magic number appears in the equivalent handlers of many other bindings, sometimes as == 0 and sometimes as != 0 with an early return. I'll compare against BR._all in every one of them, because that is the generated constant for the "everything changed" id and is probably 0. The behaviour stays the same and the intent is written into the code.

The other option is a local constant in each class. That would only spread the duplication, since BR is already the shared source of field ids. Some files refer to BR by its fully qualified name, so each file needs a check that BR resolves. A test should confirm that notifying the observable still sets the matching dirty flag and that any other field id still returns false.